When the Mega-Sena edit screen closes, its live listener on the latest contest stays registered. Later database updates keep calling back into a destroyed activity. Because drawnNumbers is only ever appended to, the stale callbacks also keep adding numbers and keep the activity in memory. The listener should stop when the screen is destroyed, so repeated visits do not pile up subscriptions.

In loadLatestContest the screen builds a query on "megasena" ordered by key and limited to the last entry. It attaches an anonymous ChildEventListener and keeps no reference to either the query or the listener. Nothing ever detaches it, so Firebase keeps the callback alive after the activity is gone. The callback holds the activity, so each time the screen is opened and closed, one more live listener is left behind. Each added or changed child snapshot pushes numbers into drawnNumbers, and that list is never cleared.

I'll store the query and the listener returned by addChildEventListener in fields. Then I'll override onDestroy to call removeEventListener on that same query before calling super. Removing on the same query object matters, because a listener registered on an ordered, limited query has to be removed from that query. Both fields are null-checked, because loadLatestContest wraps the work in a try, and an early failure would leave them unset. I'm using onDestroy instead of onStop so the behavior while the screen is open stays the same.

A test should open and destroy the activity and check that later writes to "megasena" no longer reach the listener. It should also check that reopening the screen leaves only one active listener.